Several handlers carry leftover single-use local variables and now-unneeded imports. One example is the coconut damage handler, which stores the damage source's direct entity in a local before type-checking it. The code should be tidied so these checks read directly, with no change in behavior.

Right now CoconutDamageHandler reads the DamageSource, returns early unless it is DamageTypes.FALLING_BLOCK, and then copies getDirectEntity() into a local Entity called direct. That local is used once, only to pattern-match it against FallingBlockEntity fbe. The Entity import is there for that local and nothing else. I can put the instanceof pattern straight onto source.getDirectEntity() and delete both the local and the import. The early return stays the same, fbe keeps the same scope, and the coconut-only rerouting that follows works exactly as before. A null direct entity still fails the instanceof and returns, as it does now.

I'm doing the same cleanup across related files. ToolRestrictionHandler has a Block local and a Level local to inline, an unused event.getTarget() call to drop, and two stale imports. PotLootRoller has an alias for the pot pool. The letters book screen has a redundant y. Tests only need to confirm existing behavior: a falling coconut still gets rerouted damage, and other falling blocks still deal vanilla falling-block damage.